The shared helper that every API call in this class goes through is called `read`, yet many of these calls do not read anything. They send an email, post notification settings with a body, activate a card, and so on. The name misleads anyone scanning the code about what each call does. The helper should carry a neutral name that says it performs a request of any kind, and all call sites here should use it. Every endpoint, auth scheme, body and callback must behave exactly as it does today.

Every network call in this class goes through one helper inherited from RequestSender, and it is named `read`. Each call passes an AuthScheme and a path, plus a responseHandler and sometimes a modelBody. The calls cover the send-email endpoint (which carries `result` as modelBody), the notification config call (which builds a map with `put("topic", topic)`), card activation by id, balance, cards, config, portal content, the two category downloads and system-datetime. Only some of these are reads in any plain sense, so the name tells a reader the wrong thing at half the call sites.

The helper itself does not seem to care about direction. The same function takes an optional body and a handler, and the HTTP method is probably decided inside it or from whether a body is present. So the trouble is only in the name, not in how the calls behave. I want the helper renamed in RequestSender to a neutral verb, request, and every caller moved over. That rename probably lives in the base class and in other subclasses, which is why more files move together.

One alternative is to keep `read` and add a second alias for write-style calls. That leaves two names for one function and invites drift. Another is to split the helper into separate read and write functions, which would force me to classify each endpoint and possibly touch how the method is picked. That is a behavior change dressed as a cleanup. A straight rename keeps the signature identical, so the compiler checks every call site for me and nothing at runtime moves.

A few call forms need care. Some calls pass explicit type arguments, `read<Array<TransactionCategory?>>` in unmappedCategory and transactionCategory and `read<Configurator>` in config. Those type arguments must carry across unchanged, or inference on the handler could shift. Several calls use named arguments (`path =`, `modelBody =`, `responseHandler =`). The renamed function has to keep those parameter names exactly, or those calls stop compiling. I also still need to check that nothing else named `request` is already reachable from RequestSender or its subclasses. An existing overload could quietly capture some of these calls with a different signature.

Outside this class, every other subclass or caller of the old name has to move at the same time. If `read` is protected and used only by subclasses, the compiler will list them all. If anything reaches it by reflection or through a mock keyed on the name, that needs a look too. Test doubles that stub `read` on a RequestSender subclass are the likeliest thing to break silently, so I'll search the test sources for the old name. The comments in this class describe callback semantics, such as postValue off the main thread, failures leaving live data untouched, and exactly one non-null argument in cardBalance. None of that depends on the helper's name, so the comments stay accurate.

Since the intent is no behavior change, what a test should pin down is that each public method still issues the same call. That means the same AuthScheme, the same path string (including the trailing slash on system-datetime and the fileName query strings on the downloads), and the same body. A fake RequestSender that records those values per call would catch a slip. A successful build across all modules is the main check that no caller still uses the old name.